Two wallet screens have no test coverage in the money-jobs test suite because no other screen navigates to them: the transfer menu (Tlb_TreasureZhuanZhangActivity) and the intelligent bill page (Tlb_IntelligentBillActivity). I want tests that start each screen the way the system would. For the transfer menu, the scan-to-transfer tab should show the signed-in user's receive code, and its scan tab should open the scanner. For the bill page, it should load the bill the wallet server serves for that user, and that bill should carry the user's name. Without these tests, regressions in either screen go unnoticed.

The suite already drives flows that are reachable from other screens. It has helpers: wallet(...) signs a user in, Screens.launch starts an activity, WalletEntryTest.next follows an intent, Screens.follow resolves the next activity, and there are decode and balance helpers. These two screens are never reached through navigation, so I launch them directly with Screens.launch(..., null) after signing in as 13800000001.

For the transfer menu, I click R.id.saoma_Zhuanzhang and follow to the tabbed screen. The receive code is probably drawn asynchronously, and I can't be sure which view id holds it. So I wait, using Screens.waitFor, until some ImageView in the decor view has a BitmapDrawable. Searching the tree is sturdier than hard-coding a view id inside a fragment. I add a small recursive helper, image(ViewGroup), that returns the first ImageView whose drawable is a BitmapDrawable. ImageViews with vector or placeholder drawables are skipped, so icons don't match. One edge case remains: if a decorative bitmap sits earlier in the tree, the helper could pick it instead of the code. The decode assertion would catch that, because decoding has to give exactly "TLBQR10000001,TLB10000001". After that I click R.id.sao_check, settle, and assert that the next activity is SaoYiSaoActivity.

For the bill page, the WebView R.id.intelbiwebview should load the server's bill URL for the user. I check the last loaded URL through Robolectric's shadow: it should equal Servers.wallet.baseUrl() plus "bill?userId=TLB10000001". Robolectric's WebView doesn't render, so I also fetch that URL myself and check that the body contains "张三 的智能账单". This confirms that the fake server really serves a bill for that user, not just that the screen built a URL.

No production code changes. The imports for WebView, View, URL, StandardCharsets and Shadows probably need a check at the top of the file.